The journey filters view emits its user actions through the in-house EventRelay. Other screens are moving to RxRelay's PublishRelay, so this view should use it too. That keeps every screen's action stream on one relay type and lets the custom wrapper eventually be retired.

Right now JourneyFiltersViewImpl keeps a private actionRelay, typed EventRelay<JourneyFiltersAction> and built with EventRelay.create(). actionStream() exposes it as an Observable<JourneyFiltersAction>. The same swap is happening in WalletView, CartView, DialogController, AccountPresenter, PreferredProviderView and others. I want this view to match them, importing com.jakewharton.rxrelay2.PublishRelay instead of relay.EventRelay. That is a better route than keeping a local alias or an adapter over the old type, because the goal is to stop depending on the wrapper altogether.

The change only touches the import and the field's declared type and factory. actionStream() keeps returning an Observable, so callers compile unchanged. PublishRelay is an Observable and a Consumer, so wherever this class calls accept on actionRelay it should still compile. If EventRelay had any extra methods that get called here, those spots still need a look. A test should subscribe to actionStream(), trigger a filter toggle, and check that the matching JourneyFiltersAction arrives exactly once.